The vehicle-selection screen stores its three selectable rows in fields named l1, l2 and l3. Those names say nothing about which layout views they hold, so the click handling is hard to follow and easy to get wrong. The fields should carry names that match the view IDs they come from, with behaviour staying exactly the same.

In onCreate, ExpCar_Select_View looks up three LinearLayouts by the IDs expsend_select_list_01, 02 and 03. It stores them in l1, l2 and l3 and registers the activity as their click listener, alongside expcar_select_back_liner. The back button field is already named after its ID, so the short names for the rows are the odd ones out. I could give them descriptive names like "firstOption", but naming each field exactly after its resource ID matches how expcar_select_back_liner is done. It also makes the lookup line obviously correct at a glance, so I'll use expsend_select_list_01 through 03.

This is a pure rename inside the class. The declaration, the findViewById assignments and the setOnClickListener calls all change together. The onClick method still needs a look: if it compares against the fields rather than switching on view IDs, those references must be renamed too, or the build breaks. Nothing outside the class should reference these private fields. No new behaviour is introduced. A simple check is that tapping each of the three rows and the back area still triggers the same action as before.